The picker and bottom-sheet dialogs spell their selection-callback parameter, field and setter as "Listance" (for example setDialogSelectListance). That reads as a typo and makes the API harder to find and trust. Callers should be able to set the listener with setDialogSelectListener, and the misspelling should be gone from names we control.

Right now TwoWheelPickerDialog's constructor takes a parameter named dialogSelectListance. Its confirm-click lambda calls dialogSelectListance.select(data1, data2). WheelPickerDialog and both BottomDialog constructors use the same misspelled parameter name. BottomDialogAdapter has a field dialogSelectListance and a public setter setDialogSelectListance, and its row click handler checks that field for null before calling select and dismissing. Parameter and field renames are local and don't change behaviour. I'll rename them to dialogSelectListener everywhere, including inside the lambdas and the adapter's null check.

The only public surface that changes is the adapter setter, which becomes setDialogSelectListener. Any caller of the old name probably needs updating, and I still need to search the project for them. I'm deliberately leaving the interface type DialogSelectListance alone. Renaming it would touch every implementer and import for little gain, so it can be its own change. There's no logic change here, so a compile check plus a quick click-through of each dialog's confirm and row tap is enough.